In the deposit box dialog, tapping the Voucher tab opens the gift page and tapping the Gift tab opens the voucher page. Each tab should open its own page, and the tab state should stay in step with what the pager shows, so users see the content they picked.

Right now the click handler sends tvVoucher to page 1 and tvGift to page 0. The comment next to that code even says viewList holds the voucher view at index 0. So each tab lands on the other tab's page. I'm fixing this in the click handler and not by reordering viewList, because the list order already matches the tab order, and onPageSelected probably maps index 0 to voucher and index 1 to gift. I should confirm that before I rely on it. Moving the views around would mean also changing the page-selection logic, and maybe the adapter too.

The fix is small: the voucher tab calls setCurrentItem(0) and the gift tab calls setCurrentItem(1). I'm also rewriting the comment so it describes the mapping as it will be, instead of calling out the mismatch. The imgBack path stays the same. A test should check that tapping each tab sets the pager's current item to the index of that tab's view in viewList. It should also check that swiping to each page highlights the matching tab, so the click and swipe paths agree.